Download records currently go by several names across the app. The radio player screen builds a DownloadRequest for video downloads, while other screens and the data contract use DownVideo or DownloadRecord for what is the same download entry. This makes the code hard to follow and keeps the pieces from fitting together. The radio screen should enqueue downloads with the single download bean the rest of the app uses. It should also use the play-queue adapter that lives with the newer player's playlist code.

Right now startVideoDownload asks buildDownloadRequest for a DownloadRequest, fills in fields starting from the title text, and passes it to DownloadManager2.getInstance().enqueue together with the activity. Elsewhere the download type is being consolidated into DownloadItem. The view interfaces (DownloadsView, SongListView, DownloadListView) and the AppContract methods such as getDownloads, insertDownVideo and getCurrentProgress now speak DownloadItem, and PlaylistDetailActivity also uses it. Leaving this screen on DownloadRequest would make it the odd one out. It also probably breaks compilation once the manager's enqueue expects the unified bean. So I switch the import, the return type of buildDownloadRequest, and the construction to DownloadItem. The method name and local variable name can stay, so the change stays small. Whatever setters the builder calls further down still need a look, to confirm DownloadItem exposes them under the same names.

The PlayQueueAdapter import also moves from the ui.adapter package to newplayer.playlist. That is where RadioPlayer now gets the adapter it returns from getQueueAdapter, so the activity and the player agree on one adapter type. Neither change is meant to alter behaviour. A test should confirm that a video download started from the radio screen still reaches DownloadManager2 with the chosen quality and the title as the file name, and that the queue list still renders.